When a table's index list is saved and something fails partway, the database is left inconsistent. If a later index in the batch cannot be created, say because it names a column that doesn't exist, the indexes created earlier in that request stay in the database. If saving the index records fails instead, the cleanup drops every index in the submitted list, including ones that already existed before this save. A failed save should leave the database's indexes exactly as they were.

The save handler parses the submitted list and calls dbExcuUtil.createIndex for each entry in turn, then persists the index records. An inner catch around the persisting step drops indexes on failure, but it loops over the whole parsed list. That list can hold entries that already have an id, and those indexes existed before this request, so the cleanup removes indexes it never created. The outer catch only logs and builds an error message. So when createIndex throws midway through the loop, the indexes it created in earlier iterations stay behind.

I'll keep a list, declared before the try so both catch blocks can reach it, and add each index to it right after its createIndex call succeeds, but only when its id is null or empty, meaning it is new in this request. Both catch paths then drop only the indexes in that list. Rolling back by the full list or by a fresh query would either drop pre-existing indexes or depend on state the request doesn't own. The dropIndex calls inside the outer catch could themselves throw, which probably needs a look later. The integration test should submit one valid new index plus one on a missing column, then check that the valid one's count is "0" after the failed save.